The video play screen does not line up with the opera module's own video widgets. It imports its player interface, controller and click throttling from unrelated packages, including a rate limiter from a live-audience feature. It also uses the old history, analytics and layout names, and calls Youku player methods by names that no longer match. The screen should build against the module's own player view, controller and player interface, its history manager and its own prefixed layout. Playback, pausing, release, the next-item throttle and history recording should behave as before, so the screen stays usable while the module is separated.

The screen is a thin coordinator between two engines: our MV player and the Youku player. Today it reaches into several outside packages to do that. IVideoPlayer, PlayerController and DefaultPlayerController come from oldboy, RateLimiter comes from the live-audience code, and Playing records the watched item. Its layout is `activity_video_v2`. The opera video package now holds its own DuoMvPlayer, DefaultPlayerController, IVideoPlayer and VideoPlayListener, so I want the screen to bind to those. It should stop mixing two player abstractions.

Most of the work is renaming to match the new surfaces. History goes through HistoryManager.getInstance().add(null, task). The "浏览历史" source tag is still set just before that call. Analytics comes from the umeng wrapper. The next-item guard uses ClickThrottle.isAllowed with the same "videoplaynext" key and 500 ms window in both playNext and playNextLooped. That keeps the shared window, so a call to either one within 500 ms of the other is still dropped. The layout becomes `opera_activity_video_v2`, and that resource has to exist under the prefixed name. The Youku calls become pausePlayback, resumePlayback, releasePlayer, playLocalVideo and playYoukuVideo. DuoYoukuPlayer probably needs matching names, and I still need to check that it exposes them. The choice between local and online Youku playback still depends on downInfo being non-null and isDone().

The one real behavioural point is pausing. The new IVideoPlayer has no pause(). Instead it offers togglePlayPause(), isPlaying() and stopPlayback(). If I swap pause() for togglePlayPause() on its own, calling pausePlayback on a player that is already paused would start it again. So I guard the toggle with player.isPlaying(). I could add a dedicated pause() to the interface, but the interface was just written around toggling and the controller already works that way. A guard in one place is smaller than widening every implementation. controller.onPaused() still runs whether or not anything was toggled, so the controls stay in their paused state. releasePlayer just maps stop() to stopPlayback().

The guard has a trade-off. isPlaying() has to be accurate at the moment we pause. If a player reports false while it is still preparing, we won't toggle, and playback could begin once preparation finishes. I should check DuoMvPlayer's isPlaying against the VideoView state. A null player is handled as before. The youkuPlayer null checks stay as they are, and getController() still creates a controller, as the existing comment says.

The engine switch keeps its intent. Before starting the other player, it pauses the Youku player only if that player isPlaying(), and it pauses the Duo player only if that one isPlaying(). The full-screen reassertion after pausing or resuming Youku also stays.

For tests, the key case is pausePlayback called twice on a playing MV player: it must end paused, not resume. Calling it on an idle player must not start playback, and onPaused must reach the controller either way. releasePlayer should end in stopPlayback. Two playNext or playNextLooped calls within 500 ms should advance only once. Replaying from history should add the task with the "浏览历史" source. For Youku, a finished download should go to playLocalVideo and anything else to playYoukuVideo. A build check should confirm nothing still imports the old oldboy player, controller or rate-limiter classes.